The registration request screen no longer builds against the shared request-activity base class and its presenter contract. The other request screens have already been brought in line with that contract. This one should follow, so that base-class capture handling and the screen's own logic still drive a single presenter. Identity feeds should still open modally or not according to the screen's modal setting.

Right now RegistrationRequestActivity overrides `basePresenter` and `routerPresenter` as Kotlin properties with getters. The base request activity's presenter contract is probably declared as getter methods, so those property overrides have nothing to override. The plain `RequestActivity` is moving to `getRouterPresenter()` and `getBasePresenter()` functions, and I'm copying that shape. `getBasePresenter()` returns `getRouterPresenter()`, and that returns the injected `registrationRequestPresenter`. This keeps the documented invariant that both accessors yield the same moxy instance. A separate backing field would break that.

In the feed dispatch, the identity branch passes `isOpenAsModal` as the modal argument. The value in scope is probably `openAsModal`, so the reference needs to point there, while document feeds keep passing `false`. The base class's view signatures are also changing, with nullable feeds and mutable collections, so every other override in this screen still needs a check. A test should confirm that both presenter accessors return the same instance, and that an identity feed honours the modal flag while a document feed always opens non-modal.